The order-creation screen and its category/brand listener still work with the generic brand model, while the categories next to them already use the merchant-specific model. So the brand list, the per-category brand filter, the brand-selected callback and the lookup that restores a product's brand all carry a type that doesn't match the merchant data they come from. I want brands on this screen to use the merchant brand model throughout, as the categories do. Picking a brand, filtering brands by category and preselecting a product's brand must behave exactly as they do now.

Today CreateOrderFragment keeps two lists typed with the generic Brand model, brands and allBrands. getBrandsForCategory takes a MerchantCategory from merchantCategories and walks allBrands to build a filtered List of Brand. onBrandSelected(Brand, int) comes from OnCategoryChangeListener. It sets brandIndex and calls loadProductsForBrand. Further down, when the screen restores a product, a loop casts each entry of brands to Brand and compares its getId() with product.getBrand().getId() to find brandIndex. The mismatch is that categories already come as merchant objects while brands do not. That is the thing to fix.

I could convert between the two models at the edges. Instead I'll retype the whole path to MerchantBrand so nothing gets translated. That means the two fields, the return type and locals of getBrandsForCategory, the override of onBrandSelected, and the cast in the restore loop. The cast is redundant given the list's type, but I'll keep it and just retarget it. The import moves from Brand to MerchantBrand. OnCategoryChangeListener must change in step, since onBrandSelected is declared there. Its onCategorySelected still takes Category, and I'm leaving that alone. Any other implementers of the listener, and whatever adapter calls onBrandSelected, also need a look so they compile against the new signature. The same goes for wherever allBrands gets filled.

The restore loop compares ids only. It should still work as long as product.getBrand() returns something whose id is comparable, so I need to check that getter's type and the id types. The filtering logic in getBrandsForCategory stays as it is, including how it treats category lists and the single-category fallback. A test should pin three things: the same brands come back for a given category index, onBrandSelected sets brandIndex and loads that brand's products, and restoring a product picks the brand index whose id matches.